When someone types a filter in the receipt search's mall picker, the list does not get its leading "result" entry or drop the "district" header items. That behaviour is keyed to a different category. Filtered mall searches should show a clean result list. The selection view model should also stop depending on the receipt-upload fragment class.

Right now the filtered-list builder in SelectSearchViewModel decides whether to put a (0, "result") entry first, and drop items equal to "district", by comparing currentCategory with V3MellaViaSelectFragment.Companion.getDistrictCategory(). The receipt search, though, picks malls, and those malls are grouped under district headers. So the filtered presentation probably belongs to the mall category, not to whatever category the fragment reports. Reaching into a UI fragment's companion from a ViewModel is also a layering problem in its own right.

I'll compare against the category key "mall" directly, drop the fragment import, and reword the comment so it says why the mall category is the one that gets this treatment. I'm keeping the condition otherwise as it is: the filter must be non-empty, and currentCategory is still dereferenced, as the existing comment requires. I still need to check that callers actually pass "mall" as the category key for the receipt mall picker. A test should pin down three things: a non-empty filter under "mall" yields "result" first with the "district" items removed, an empty filter adds no "result" entry, and other categories are unaffected.